Each time the app starts, history sync asks the server for this phone's user id using the device's unique code. On phones where the platform hides the Bluetooth adapter address, that code is probably not stable from one start to the next, so the server may hand out a fresh account each time. Records then split across accounts, and records made earlier stop being downloaded. Once an install has a user id, it should keep using that id on every later start, so its records stay together under one account.

Right now `UpdateHistorySportsDataTask.doInBackground` always calls `mServer.getUserId(UniqueCode.getInstance())`. It bails out if the account is null or carries an error message. Otherwise it stores `account.user.id` under "key_user_id" and goes on to upload and download. The stored id is written but never read back. On devices that report the placeholder address 02:00:00:00:00:00, the unique code is probably generated per instance rather than taken from the hardware. So a later start presents a different code and is likely treated as a new user. The earlier account and its records are effectively lost to this install.

The fix is to read "key_user_id" first and ask the server only when it is still -1, storing the result as before. Making the code itself persistent is the other option the code suggests. But the id is what the server actually keys records on, and it is already stored, so trusting the stored id covers installs whose code has already drifted. A failed first lookup still stops everything, and since nothing gets stored, the next start tries again. I'll update the class comment to say the id comes from the server once and the stored one after that.

The history test needs to pin this down. I'll register the server account under some earlier start's code rather than the phone address, and pre-store user id 1. The sync then has to use the stored id to download the remote record. A lookup with the current code would not find account 1. Waiting on `User.userId == 1` no longer proves anything, because the stored value may already satisfy it. So I'll wait for the local table to reach 3 records, then check the user id and preference. I'll also set the shadow adapter address to the hidden placeholder and check that two fresh `UniqueCode` objects serialize different "uniqueCode" values. That records the condition the stored id protects against.